When a task feeding the LiveData helper in LiveDataTaskUtils is cancelled, observers get no result and no error, so the UI can wait forever. A cancelled task should reach observers as an error, mapped through the caller's toError function like any other failure.

Right now the continuation in LiveDataTaskUtils checks task.isFaulted() first and builds ResultOrError.error from toError.apply(task.getError()). Otherwise, if task.isCompleted(), it builds ResultOrError.result(task.getResult()). A cancelled task is neither faulted nor, probably, marked completed in the sense this branch expects, so resultOrError stays unset. Observers then see nothing useful for a cancellation. The simplest consistent fix is to give cancellation its own branch that goes through the same toError mapping, with a java.util.concurrent.CancellationException as the throwable. That way callers' existing error mappers handle it without any new API. It also beats guessing a fallback result.

The new branch has to sit after the faulted check and before the completed check. If isCompleted() also returns true for cancelled tasks, placing it after that check would hand back a bogus null result. I'm not logging cancellation through Timber.e, since it isn't a real fault. A test should cancel a task and assert the LiveData emits an error whose mapped input is a CancellationException. Tests should also confirm that faulted and successful tasks behave as before.